In the course calendar and course outline screens, a video resource shows nothing: no player page appears. A PDF resource does not open in the PDF viewer. Both should work: videos should play inline in the pager, and PDFs should open in the PDF viewer with their name, URL and type.

Right now, for filetypeflag 2 (video), the code puts "filetypeflag" and "fileurl" into the intent. It never sets a target class and never adds a page to list, so the pager ends up empty. For case 6 (PDF), it targets PDFOpenActivity and passes "file1ID" and "FilePath", but it never starts that activity and adds no page. The PDF is simply never opened. In the calendar, case 6 also has no break, though it is the last case.

For video, I'll follow the pattern the image case already uses. I'll set VideoResourceShowActivity, pass the URL under "vediourl", which is probably the key that player reads, and add getView("ResourceShow", intent) to the list. For PDF, an embedded page doesn't fit, so I'll call startActivity. I'll pass the keys PDFOpenActivity probably expects: "File1TypeFlag" as a string, "file1ID", "name1", "FileExpandName1" and "URL1". CourseOutlineActivity needs the same fix. A test should cover both screens. The video page should be a VideoResourceShowActivity. For PDF, the pager should stay empty, and the next started intent should target PDFOpenActivity with name1 "习题.pdf" and File1TypeFlag "6".